Searching circle members to make one a manager breaks once the keyword matches more than one page of members. Scrolling the results does not reliably bring in the remaining matches, and some may be missing or shown twice. Every matching member should appear in the list exactly once, in order, as the user scrolls. A fresh search should always start from the beginning. Otherwise, in a large circle, the person you want to promote can be impossible to reach.

Today onLoadMore increments mPageIndex and requests another page only while it stays at or below mTotal. mTotal is set only when a first-page response arrives, from result.getPageCount(). The request always sends lastid as its cursor, whatever pageIndex is. Nothing in the response handler advances lastid. The member list probably carries no page count, though; it pages by cursor, with a last id and a more-follows flag. So mTotal likely stays 0 or means nothing, and later pages either never load or reuse a stale cursor. That would repeat or skip rows.

I'll make the response drive both values. Each response stores result.getLastId() into lastid. It also sets mTotal to pageIndex + 1 when getLoadMore() is true, and to pageIndex otherwise. The existing mPageIndex <= mTotal check in onLoadMore then lets exactly one more page through while the server says more follow, and shows the no-more footer after that. I'd rather keep that check than add a separate has-more field, since the scroll code already depends on it. The request sends 0 as the cursor on FIRST_PAGE and lastid otherwise. That way a new search never resumes from the previous keyword's cursor. Before any first page arrives, mTotal is still 0, so nothing loads early. The comments on onLoadMore and on the request need rewording to match.

A test should seed more members than PAGE_SIZE under one keyword, perhaps 25. It should search, scroll to the last one, and assert that the list equals the expected names in order. A missing, skipped or repeated page would all fail that check.